When the storage permission dialog is cancelled or interrupted, the splash screen crashes instead of going on into the game. The system can deliver a permission result with empty arrays. The splash screen should treat that like a denial and still start the game, because a refusal is never supposed to block entry.

Right now `onRequestPermissionsResult` logs `permissions[0]` and `grantResults[0]` straight away. Inside the `permissionCode1` branch it indexes `permissions[0]` again. When the request is interrupted, Android can return empty arrays, so the logging line throws before any branch runs and the game never starts. The comment says grant and denial both continue into the game, so a cancel should too. I'll change the log to print both arrays whole with `java.util.Arrays.toString`, which copes with any length. I'll also check `permissions.length > 0` before comparing `permissions[0]` to `permission`. An empty result then fails that condition and probably falls into the existing non-granted path, which I still need to confirm calls `EnterGame`. That keeps the grant path as it is and adds no separate cancel handling.

Edge case: the new guard checks only `permissions.length`, not `grantResults.length`. It relies on the two arrays having matching lengths. The existing test that sends an explicit denial should change to send code 30012 with two empty arrays. It should then assert that `FxUnityPlayerActivity` is the next started activity and that the splash activity is finishing. Once the denial constant is gone, the `PackageManager` import in that test becomes unused.